The WeChat auth handler validates the OAuth `state` argument through a helper class `p31`, whose name is unclear and whose method `a` says nothing about its matching semantics. The check should state plainly that the whole state must match the 43-character pattern, so the rule is obvious and maintainable.

Right now WeChatAuthHandler rejects a null state, or one that `new p31("[A-Za-z0-9_-]{43}").a(state)` refuses, with the WECHAT_INVALID_STATE error before touching shared state. Nothing at the call site says whether `a` is a full match or a partial find, and the comment only says "rejected by the p31 check". I want the check written in terms whose meaning a reader knows: Kotlin's Regex with `matches`, which requires the entire input to match. That keeps the intended 43-character, URL-safe alphabet rule exact. A substring search would accept longer strings that merely contain such a run.

I'm using kotlin.text.Regex rather than java.util.regex because the project probably already pulls in the Kotlin stdlib; that needs confirming. I'll reword the comment to say whole-string matching. Whatever else depends on p31 still needs a look. Tests should pin down that exactly 43 valid characters pass, that 42 or 44 fail, that an invalid character fails, and that null still fails.